The favorites screen assigns the picture row type as a bare literal 1 in three places: the two loading paths and the favorite-event handler. Other screens do the same for picture types, request codes and activity results. These magic numbers hide what each value means and can silently drift out of agreement. Every row built on this screen should say plainly that it is an ordinary picture row, with no change in behaviour.

In FavoriteFragment, each place that builds an OrangePictureBean sets type = 1. That covers both loops that turn DownloadPictureBean rows into OrangePictureBean, plus the !exist branch in the favorite-event handler. One comment already explains that the value has to match the rows added in favoritePictureResult, so the number carries meaning that nothing enforces. In OrangeFragment the banner uses 0 and loaded pictures use 1, and a comment there records that split. The clean fix is a named constant on OrangePictureBean itself, ORANGE_PICTURE_TYPE_NORMAL, alongside a banner constant. Every site would then share one source. I'd rather do that than add a local constant in this fragment, because the adapter and OrangeFragment need the same values.

The constant has to stay equal to 1, and the banner one to 0. The adapter's view-type switch probably still compares against the literals, so that needs a look. I'm making the same kind of replacement for the request codes in HomeAdapter, ToolboxAdapter and HomePictureAdapter. A test should check that favorites still render as normal picture rows and that a favorite-toggle event adds a row of the same type as the loaded rows.